In AddChannelAllotActivity, and in several other document screens, the toolbar "more" menu popup lives in a local variable called mWeiboPop. The name has nothing to do with what the popup does, which is to show a list of document actions. That misleads anyone reading or searching the code. The variable should carry a name that says it is the overflow menu popup, used the same way across these screens, with no change in behaviour.

In initMorePopup, a local EasyPopup named mWeiboPop is built from layout_doc_event with the TopPopAnim style, a dimmed background at 0.4, and outside-touch dismissal. Its RecyclerView rv_doc_event is wired to eventAdapter. The item click listener dismisses the popup, and the right toolbar image shows it with showAsDropDown, 56dp to the left of the anchor. Nothing is wrong at runtime. The name just says "Weibo" for what is really a document action menu, so I am renaming it to mMenuPop. The popup is the thing the "more" icon opens, and mMenuPop describes that directly.

The same initMorePopup pattern appears in SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity, AddHdckActivity, AddChannelNoticeActivity and probably other activities. I am renaming in all of them together so the name stays consistent, rather than only here. I am keeping the m prefix even though this is a local, because it matches the existing style. Turning it into a field would be a larger change with no benefit. The variable is captured by the anonymous OnItemClickListener and by the toolbar lambda, so every one of those references has to change with the declaration, or the file won't compile. Since behaviour does not change, no new test is needed. A build plus a quick check that the menu still opens and dismisses is enough.